The item card view binding, and its sibling bindings, call helpers and override methods through short, unclear names (a static k on r_2, plus r, o, e, h and m) that do not match the data binding base class API. As a result they do not line up with the library's real contract. The bindings also lack some members the base class requires. I want each binding to build against the standard data binding library and take part in the normal lifecycle, so that creating, invalidating and rebinding a binding works as the library expects.

Right now the constructor of ItemCardBinding maps its views with r_2.k(root, 5, sViewsWithIds) into five slots. Slot 0 is the root ConstraintLayout, which is the container field. It then clears the root tag through that field, calls r(root), sets dirtyFlags to 0x2 and calls o(). The class overrides e(), which clears the mask, and h(), which reports any nonzero mask as pending. It also overrides m(localFieldId, fieldId, object), which returns false. These names do not match the base class. The likely reading is that r is setRootTag, o is requestRebind, e is executeBindings, h is hasPendingBindings, k is mapBindings and m is onFieldChange. I will map each one to its real name.

The field-change callback needs care. Its real signature is (localFieldId, Object, fieldId), with the object in the middle. Keeping the old parameter order would not override anything. The mapping call also needs the extra arguments the library expects. I will pass null for the binding component and null for includes, because this layout has neither. The base class also requires invalidateAll and setVariable, which are missing today. setVariable can return false, since there are no variables. invalidateAll should set the same starting mask the constructor uses and then request a rebind. For this class that mask is 0x2, not 0x1 as in several siblings. I want invalidateAll to match the constructor rather than copy a sibling. The comments that mention the old short names should be updated to the real names. ButtonRowBinding, RefreshListBinding, ImageButtonActionBinding and TabsBinding need the same rework, each with its own mask and its own field name (dirtyFlags or mDirtyFlags).

A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes them pending again. Finally, setVariable and onFieldChange should both return false.